When the system re-creates the travel weather detail screen, for example after rotation or after the process is restored, the "趋势" (trend) page has no image fetcher. Its banner image then cannot load, and reflashUI fails. A re-created fragment should display its text and banner the same way a freshly built one does.

TravelFragmentTwo has a public no-argument constructor so the framework can re-create it. As its own comment admits, an instance built that way never gets mImageFetcher, yet reflashUI depends on it. TravelDetailActivity creates the fetcher lazily, only when it builds the trend page in case 1, and passes it through the constructor. A restored fragment bypasses that path entirely. I want the fragment to fetch the fetcher from its host once its view is ready, right where it looks up travel_pagetwo_text and travel_two_banner, by casting getActivity() to FragmentActivityZtq and calling getImageFetcher().

For this to work, the host must own a fetcher before any restored fragment asks for it. So I move createImageFetcher() into onCreate, just after super.onCreate and before setContentView, and drop the lazy call from case 1. I could save state in a Bundle instead, but a fetcher can't be serialized, and the activity already owns it. I still need to check that TravelDetailActivity really is a FragmentActivityZtq, since the cast depends on it, and that getImageFetcher returns the field createImageFetcher fills. A test should rotate the screen while the trend page is showing and check that the banner still loads.